When a process runs, the mappings inside it seem to record their own monitoring statistics in addition to the process's row, so one run is counted more than once. The run should appear only once, as the process's row.

Right now `MDCUtil.put("ifProcess", "true")` is only set inside the process listener's success and failure callbacks, and only when `isProcessMonitor` is true. Those callbacks fire once the process has finished, after its mappings have already run. The mapping side probably checks this MDC key to decide whether to skip its own `monitorStatistical` call, and I still need to confirm that. If it does, then during the run the key is unset and each mapping writes its own row.

I'll set the flag once, right after `addProcessListener` and before the start node runs. I'll drop the two late puts from the callbacks. The new put sits outside the `isProcessMonitor` guard, so mappings would also skip their rows when process monitoring is off. I need to check that this is acceptable. MDC is thread-local, so mappings that run on other threads would not see the flag, and I should check that. I also need to find where the MDC gets cleared. A test should run a process with mappings and check that exactly one monitor row is written, the process's, on both success and failure.